When I type into the insurance search box, the results refresh without using what I've typed. Only pressing the search key actually filters by the text. Typing should filter the list by the current query, the same way the search key does, so live results match the input.

Right now the editor action listener handles IME_ACTION_SEARCH by hiding the keypad and passing the trimmed text to search. The text-change path behaves differently. When the query is the empty string it calls mAdapter.onReset(). Otherwise it calls mAdapter.onReload(), which takes no query. The comment above the listener says this outright: typing calls onReload without passing the query. So as the user types, the adapter reloads but probably keeps an older or empty key, and the list doesn't follow the input.

The fix is to call mAdapter.search(query) in the non-empty branch, matching what the search key does, and to update the comment to match. The empty-string branch still resets. I still need to check that search is fine being called on every keystroke, and whether query is trimmed here the way it is in the search-key path. A test should confirm that typing a non-empty string loads results for that string, and that clearing the box resets the list.